The item hooks that our recycler adapter base classes ask subclasses to implement, onCreateItemViewHolder and onBindItemViewHolder, read like RecyclerView's own onCreateViewHolder/onBindViewHolder callbacks. This makes it unclear which method the framework calls and which one the base class calls. The hooks should be named createItemViewHolder and bindItemViewHolder, consistently across every adapter.

Adapters such as PrintPhotoAdapter extend BaseRecyclerAdapter or LoadMoreRecyclerAdapter. They override onCreateItemViewHolder to inflate a row and onBindItemViewHolder to fill it from items or getItemAt. The base classes probably implement RecyclerView's real onCreateViewHolder/onBindViewHolder and pass item rows to these hooks, while handling other rows such as load-more footers themselves. The "on" prefix makes the hooks look like framework callbacks, which is confusing when reading or overriding them. I am renaming them to createItemViewHolder and bindItemViewHolder. I am not keeping the old names as deprecated forwards, because that would leave two ways to do the same thing.

The abstract declarations in both base classes need the new names. Every subclass must then follow: BabyListAdapter, RecipeAdapter, PostAdapter, both StickerAdapters, MusicListAdapter, AudioListAdapter and the rest. The @Override annotations turn any adapter I miss into a compile error, so the build is the main check. After that, a quick manual pass should confirm that lists still inflate and bind their rows, including multi-view-type adapters like StickerAdapter.